When the admin dashboard's booking-status request fails, either because no response comes back or because the response carries no message, the error shown to the admin is blank or null. Whenever no message is available, the admin should see a generic "Something went wrong" message.

Right now the collector treats only a non-null DashboardBookingStatusResponse with status 1 as success. Every other case takes msg from getMsg() when the response exists, and uses null when it doesn't. That value goes to Z8.j_2.c and into errorMessage, and showError is then set to TRUE. So a null response, or a failing response without a message, turns the error display on with a null message, and the admin gets an empty or meaningless error. The success path and bookingStatusState are left alone in these cases.

I'll fall back to "Something went wrong" when msg is null, before it is passed on. That way the Z8.j_2.c call and errorMessage get the same text. An empty-string message will still pass through unchanged, which is probably acceptable. Tests should cover three cases: a null response, a non-1 status with a null msg, and a non-1 status with a real msg. The first two should show the fallback text, and the third should keep the response's own message.